GpsTrackDetailActivity calls single-letter methods on the action bar and fragment manager, Y(true) and p0(R.id.trackDetail), instead of the real support-library APIs. The screen should use the proper, readable calls so the up button and the track detail fragment work, matching the other activities.

In onCreate the activity turns on the up arrow through getSupportActionBar().Y(true) and looks up its fragment with getSupportFragmentManager().p0(R.id.trackDetail). These names are unclear and do not match the public AppCompat and FragmentManager API. The intent is plainly to show the home-as-up button and find the fragment by its layout id. So I replace them with setDisplayHomeAsUpEnabled(true) and findFragmentById(R.id.trackDetail). I do not add a wrapper or helper. Many other activities have the same call on the action bar, some as Y(true) and some as c(true), and I am fixing them all the same way, so a shared helper would only hide a one-line call.

Behaviour otherwise stays as it is. The null check on getIntent, the cast of "KEY_CONTENT" to TrackRecord, and the guard on a missing fragment all remain. As the comment says, a missing extra still passes null to showTrackRecord. A test should check that the up affordance is on and that the fragment bound to R.id.trackDetail receives the record from the intent.